The cache interceptor doesn't build. It sets the Cache-Control header on the response builder through a call named `a`, which is unclear and probably doesn't resolve against the HTTP client's builder API. As a result, the online short-lived cache and the offline stale-cache fallback never apply. The interceptor should compile and set Cache-Control correctly in both branches.

In the online branch, CacheInterceptor builds a "public, max-age=5" value, strips Pragma and Cache-Control from the response builder, and then calls `response.a("Cache-Control", cacheControl)`. The offline branch builds "public, only-if-cached, max-stale=3600" and makes the same `a` call. The name `a` is unclear, and a normal Response.Builder doesn't expose a method called that. So this code probably fails to compile, or at best doesn't clearly set the header. The intent is plainly to replace the header, since the old values are removed just before in the online path. So I'll use `header(name, value)`, which replaces any existing value, rather than `addHeader`, which could leave duplicate Cache-Control entries.

The other files changing alongside this may include similar one-letter calls, and I still need to check them. A test should run the interceptor with a mocked chain, once online and once offline. It should assert that the resulting response has exactly one Cache-Control header with the expected value and that Pragma is gone in the online case.